The collapsible toolbar binding type is being renamed across the app, and CategoryBinding still refers to it by its old name, CustomCollapsibleToolbarBinding. It should use the new name, app.ui.binding.CollapsingToolbarBinding, in its constructor cast and its change handlers. Then this screen matches the other screen bindings and still compiles once the old class name is gone.

CategoryBinding passes bindings[5] to its superclass constructor. It also casts the object that onFieldChange receives for local field 0, and it takes that object as the parameter type of onChangeToolbarViewModel. All three places use app.ui.binding.CustomCollapsibleToolbarBinding. Other screen bindings, such as WellnessCategoriesBinding, FragmentMostSellingBinding, BeautyActivityBinding and OrderDetailsBinding, are moving to app.ui.binding.CollapsingToolbarBinding. If this class keeps the old name, it is probably the one that stops compiling. The superclass constructor in RecyclerListBinding4 probably also needs to declare the new type for its toolbar argument, and I still need to check that.

The fix only swaps the type name at those three sites, using the fully qualified form this file already uses. The behaviour stays the same: field 0 sets dirty bit 0x1 and reports the change as handled, and every other field id is ignored. I will not touch the dirty-flag logic or the bindings indices. The test I care about is that the category screen still builds and inflates. A toolbar change on field 0 should still mark the binding dirty and trigger a rebind.